The UI tests for the user and exercise registration screens each carry their own copy of the code that opens a side-menu entry and finds a button by its text. The copies are identical apart from the menu id. The button lookup only searches the main window's scene, so buttons in other open windows are never found. These helpers should live in one shared place so every test behaves the same way.

Right now abrePesquisa in CadastroUsuarioControllerTest does everything itself on the FX thread. It takes #sideList from the main window's root, selects the Label whose id is "usuarios", and fires a hand-built primary MOUSE_CLICKED at the list. CadastroExercicioControllerTest has the same block with "exercicios". Each class also has a static botao(texto) that walks lookupAll(".button") in the main window only and returns the first ButtonBase with matching text, even if it is hidden. The shared ProgramaEmTeste now provides abreMenu(idItem), clique() and a botao that scans every showing Window and skips invisible buttons. So I'll have abrePesquisa call abreMenu("usuarios") and delete the local botao, which drops the ListView import.

I'm not adding a thin local wrapper around botao, because that would hide the broader lookup. Callers here should end up on the shared version, though I still need to check that it is statically imported in this class, as it is for abreMenu. One difference to watch: the shared version skips invisible buttons and may return a match from a dialog before one in the main window, so any test that depended on the old behaviour needs a look. The wait for #resultTable after opening the menu stays as it is. The existing tests that open the search screen and press buttons by text should still pass unchanged.